The native ad helper types its stored ad and the populateAdView parameter as zzbrm, an internal class inside the Google Mobile Ads library. Code depending on such an internal type can break on any SDK update. The helper should work with the SDK's public native ad type instead.

Right now NativeAdManager keeps the current ad in a property typed as zzbrm from com.google.android.gms.internal.ads, and populateAdView takes its ad argument as that same type. The name is unclear, and it lives in an internal package that the SDK does not promise to keep stable. The other ad types here, MediaView and NativeAdView, already come from the public nativead package. I am switching both the property and the parameter to NativeAd from that package. I prefer this to wrapping or casting the internal type, because NativeAd is what the SDK's load callback hands over.

Callers that store into ad or call populateAdView probably cast to or import zzbrm, so each of them needs a look and likely an update. Inside populateAdView, any member accessed on adz has to exist on the public NativeAd. A test should confirm the binder can store a loaded ad and populate both the large and small layouts.